In InternetCheck, the field that holds the root layout is called coordinatorLayout, yet it is declared as a ConstraintLayout and is looked up by the id constraint. The misleading name suggests a CoordinatorLayout is involved, which confuses anyone reading the Snackbar code. The field's name should match the layout it actually holds. Behaviour should not change.

The activity declares a private ConstraintLayout named coordinatorLayout. In onCreate it assigns it from findViewById(R.id.constraint), and its only other use that I can see is as the anchor view passed to Snackbar.make when the connectivity message is shown. The name is probably left over from an earlier layout that used a CoordinatorLayout. It now points readers the wrong way, especially since Snackbar behaves differently depending on whether its parent is a CoordinatorLayout. Renaming the field to constraintLayout makes the type, the view id and the name agree.

This is a pure rename. The declaration, the assignment in onCreate and the Snackbar.make call all change together, and nothing about the view or its behaviour changes. I should grep the class for any other uses of the old name. The field is private, so nothing outside the class depends on it. No new test is needed beyond the existing build compiling. A quick manual check that the Snackbar still appears on the retry path is enough.